The endless-scroll listener shared by the messages screen and the two poll email lists no longer builds. It extends a scroll-listener type that RecyclerView does not provide. It uses a collections helper and an email-list fragment class from packages that do not exist. It also reads members on the listener, the fragments and their adapters under names those classes no longer have. Until it compiles, none of these screens can page in more items as the user scrolls. The listener should build against the real RecyclerView and Kotlin standard library APIs and the current fragment and adapter classes, with no change to when pages load or when the footer spinner hides.

The listener takes a LinearLayoutManager and, near the end of the list, casts itself to LoadMoreScrollListener and switches on an integer. Per the comment in the class, 0 is the messages screen, 1 is the email domain list, and any other value is the email value list. Each branch does the same things. It finds out whether everything has been loaded and, if so, hides the adapter's footer and returns. Otherwise it skips while a request is already in flight, and if not, it asks the fragment for the next page. The two email branches decide "everything loaded" by joining the already-known entries with the fetched items, dropping those whose id is the empty string, and comparing against the expected total from the poll's AttributeVerifier.

The code is correct in intent but refers to things that do not resolve. The superclass is imported as androidx.recyclerview.widget.OnScrollListener, but in RecyclerView it is the nested class RecyclerView.OnScrollListener. The list join goes through collections.CollectionsKt___CollectionsKt; the public entry point is kotlin.collections.CollectionsKt. The value-list fragment is imported as email.PollsEmailListEmailFragment, which is not a real class. The class that serves that screen now lives next to PollsEmailListFragment in app.polls.email as PollsEmailListFragment2. The member names are stale as well. The listener's mode is exposed as type. The domain fragment's known entries are selectedItems. The adapters hide their footer through updateFooter on the messages adapter and setFooterVisible on the two email adapters, not setLoading. I will still check each of those signatures to confirm they take the RecyclerView and a boolean in that order.

I am choosing to fix references and nothing else. I could restructure the three branches into a shared interface, but that would change behaviour I have no reason to touch. This fits the wider move in this area from unreadable single-letter names to the public RecyclerView API: ViewHolder and Adapter subclasses, and notifyDataSetChanged. Keeping the switch, the casts and the control flow identical makes the fix easy to review.

One detail needs care. CollectionsKt.plus over a collection and an iterable returns a List, not an ArrayList, while the local is declared as ArrayList. I will wrap the result in a new ArrayList rather than change the local's type. This keeps the loop below untouched and still leaves both source lists unmodified, which the existing comment promises. The empty-id filter and the comparison with the verifier's total stay as they are. The cast to LoadMoreScrollListener remains unconditional, so any other subclass would still fail at runtime, as the class comment already warns. The binding checkNotNull calls also stay, so a scroll arriving after the view is gone still throws as before.

Other places that referred to the old email fragment class, the old mode field or the old adapter methods probably need the same renames. I will search the project for PollsEmailListEmailFragment, setLoading and the entries field so nothing else keeps a dangling reference.

A test should pin down what matters here. In mode 0, when the messages fragment reports no more data, the footer is hidden and no page is requested. In mode 1, entries with an empty id are not counted, and when the combined count reaches the verifier's total, the footer is hidden through setFooterVisible with false. In the default mode, the same check runs over verifierValues. In every mode, a second scroll while loading is true does not trigger another loadNextPage call.